The timing-refresh screen's presenter no longer builds. The shared io-to-main scheduler helper now only accepts single NetResponse streams, but this presenter zips three responses into a list. Its business-type assignment also hands an untyped payload to a typed field. The screen should still load its three pieces of initial data off the main thread and deliver the result on the main thread.

TimingRefreshPresenter zips three NetResponse<*> streams with Function3 into a Flowable<List<NetResponse<*>>>. It then applies RxScheduler.flo_io_main() and binds with view.bindAutoDispose(). The scheduler helper is now typed as FlowableTransformer<NetResponse<T>, NetResponse<T>>, so it cannot be composed onto a stream of lists. The type no longer lines up.

One option is a generic Flowable transformer in RxScheduler. But that helper is shared and is deliberately shaped around NetResponse, so I would rather not widen it for one caller. The smaller fix is to apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline here. That is exactly what the helper does anyway, so the threading behaviour is unchanged.

In onSuccess, value.businessTypes takes data[0].data directly, which is Any?. It probably fails to compile against a List<BusinessTypeBean>? field, so it needs an explicit cast with @Suppress("UNCHECKED_CAST"). The cast is nullable, so a null payload still passes. Because of erasure, only the List part is checked at runtime. A non-list payload throws, as the detail and pointConfig casts already do. A list with wrong element types would only fail later, when its elements are read.

A test should confirm that the zipped result reaches the view on the main thread. It should also check that each of the three fields is populated from the matching response index, and that null payloads leave the fields null rather than crashing.